When the editor runs under Java Web Start, choosing a file in the Open or Save as dialog does nothing. The chosen file is never loaded into the tree, and the document is never written to it. Users running the editor through Web Start should be able to open the file they pick and save the current document to the file they pick, just as they can outside Web Start. After a document is opened this way, a plain Save must not write it over the file that was open before.

In the Web Start branch of the file dialog code, the editor gets a `FileContents` from the file service. It returns null if the file cannot be read. Otherwise it opens the input stream and closes it at once. The chosen file has no URL, so nothing useful comes back to the caller. The caller treats a null URL as a cancelled dialog and returns. Open therefore silently ignores the file, and Save as never writes anything.

`FileContents` only offers streams. So I will do the reading or writing right there in the dialog code, then return null so the caller still skips its URL path. For SAVE, I pass `fc.getOutputStream(true)` to `saveXML`. Otherwise I pass `fc.getInputStream()` to the existing stream variant `setXMLURL(null, inputStream)`. Copying the contents to a temporary file to get a URL would also work. But it adds cleanup and puts a meaningless path in the location list. The stream variant already exists, so I reuse it. Exceptions are still caught and printed as before, and the caller's comment about null URLs needs updating.

The stream variant sets up the document but leaves `currentLocationURL` untouched. After opening a Web Start file, Save would therefore write the new document over whatever URL was loaded earlier. I will clear `currentLocationURL` in the stream variant before `setDocument`, so Save and Refresh do nothing for a document that came from a stream. I also need to update the comment in the URL variant that calls itself the only place the field is set. A file that is not readable still returns null without reading it.

The test needs a fake Web Start environment. I can build one with a single proxy that acts as the `ServiceManagerStub`, the `FileOpenService` and the `FileContents`. It hands out streams on a copied notes file and on a fresh output file. The test first opens the book normally, then uses "Open new file" and checks that the tree starts with the notes root. Next it presses "Save to file" and checks that the earlier file still holds its own content. Finally it uses "Save as..." and checks that the output file contains the notes text. `ServiceManager` caches lookups in a static table, so the test must make the proxy stop answering and clear that table afterwards. Otherwise later tests would run as if under Web Start.